When booking an appointment fails, the app gives no feedback. The user taps to book, the request errors out, and nothing tells them it did not go through. The app should tell the user the booking failed, with a message like "Request failed, please try again", and must not treat a failure as a successful booking. The booking endpoint should also point at the same development API root as the other appointment calls, not at its own hard-coded address. Separately, the board checkbox list should show items that start out selected as already checked.

In BookAppoinmentPost the Response.ErrorListener's onErrorResponse is empty, so any VolleyError is dropped silently and the caller's result callback never fires. The user is left with no signal. Urls.BOOK_APPOINMENT is also odd. Every neighbour builds on ROOT_URL_DEV, but this one concatenates a literal string that begins with a space. That probably makes the booking call fail or go somewhere unexpected, and it keeps it out of step when the root changes. I'll switch it to ROOT_URL_DEV like APPOINMENT_SLOTS and CONFIRM_APPOINMENT.

For the failure itself, the lightest option is a Toast built from the mcontext the class already holds, shown with LENGTH_LONG. A dialog or a new error callback in the interface would mean touching every caller, and a toast is enough to tell the user to retry. The success callback must stay untouched on the error path, so a failure can never look like a booking. ProgressDialog is imported in this class, so I still need to check whether a progress dialog is open during the request and whether it gets dismissed when the request errors.

The test starts the fake Backend and posts an empty JSONObject to Urls.BOOK_APPOINMENT. Its result callback calls fail(), so reaching the success path breaks the test. It then waits for the exact toast text with a new waitForToast helper in AppHost. I'll also tighten checkboxListToggles. The second HolderTypebean starts out selected, and the test asserts that its CheckBox renders checked. That pins down that BoardAdapters binds the initial state, not only the state after a click, and the adapter's binding probably needs a look to make that hold. The existing toggle assertions on the first item stay as they are.